The credit screens, the repayments and the Uganda, Tanzania and Nigeria payment options should look a shop's credit limit up by its outlet when use_outlet_id is on, and by the user otherwise. Several of these readers follow the wrong flag, so the lookup can switch on display_credit_option instead. With the wrong identifier, the shop can get the wrong credit answer.

Today InAppDefaults aliases creditEnabled to flagC, the display_credit_option flow, and featureFlag is a separate flow that starts false. Readers that hand these holders to OnboardingRepository's credit lookups (fetchTransactions, fetchPendingRepayments) probably end up deciding outlet versus user from the wrong key. LanlaLixViewModel already reads flagN for this, and I want the others to do the same. So I point featureFlag, creditEnabled, tanzaniaEnabled and tanzaniaEnabledFlag at flagN. The places that read featureFlag for unrelated things (stock cap, tracked order UX, credit providers V2) move to a new otherFeatureFlag. That way they keep their old default rather than picking up use_outlet_id. I can't tell which key they belong to, so I won't guess. The readers of creditEnabled still need a check that none of them meant the display flag.

The tests record CustomerCreditInfoQuery and check which id is sent. In this Uganda test, use_outlet_id stays off while display_credit_option is on. Tapping credit should send "customer_id" and not "outlet_id", which pins down that display_credit_option no longer steers the lookup. The Tanzania, Nigeria and dashboard tests cover the opposite case: with use_outlet_id on, only "outlet_id" is sent.